Searching the grouped notes list loses notes. After a search that matches only some notes in a group, clearing or changing the search still shows just those matches, and the other notes stay hidden. Each search should start again from all notes in every group.

The filter walks `groupByArrayList`. For a group whose notes partly match, it collects the matching notes into `notesMasterArrayListItemList`. It then calls `setNotesMasterArrayList` on the original group object itself and adds that object to `groupByList`. Because the source group is changed in place, its full note list is replaced by the filtered subset. The next filter pass, or an empty query that should restore everything, reads from that already-trimmed list, so the notes that were dropped never come back.

I'll leave the source group alone. For the partial-match case I create a fresh `darGroupByData`, copy over `groupByValue` (its only other field), give it the matched notes, and add that instead. Groups matched as a whole can still be added as is, since nothing about them changes. Copying the notes list is not needed because it is never written back into the source. A test should filter with a query that matches one note in a group, filter again with a broader or empty query, and check that all of the group's notes return.